The player's disposable effect no longer builds because the name it used for its playback listener now belongs to the line switcher, which has a different purpose and constructor. Playback events (errors, readiness, state changes) must still reach the player UI from before prepare, and disposal must remove exactly the listener that was attached.

Right now `invoke` builds an `ErrorHandler` with the player, position, dispose callback, playback state, aspect ratio, pivot state, scope, loaded flag, ready and change callbacks, title, loading state, retry callback and orientation state. It adds that listener to the player before the media items are set, so errors during prepare are reported. It then passes the same instance to `PlayerReleaser`. But `ErrorHandler` is now the open line-switch class that takes only a suspending next-URL provider, so this call no longer matches anything. I'll construct a separate `PlaybackListener` with the same arguments in the same order. I won't fold listener duties back into the switcher, because it is a reusable class with a single job.

The effect's captured fields are typed loosely, so I cast some of them to the type the listener expects. Five of the states become `q0.s0_2`, `onChange` and `onRetry` become `c7.c_2`, and `onDispose` becomes `c7.a_2` through `Object`. These type names are unclear, so I need to check each cast against the real constructor. `PlayerReleaser` also needs `loaded` cast the same way, and I need to confirm it accepts the new listener type. The order of operations stays as it is: add the listener first, then set the media. A test should show that a prepare error reaches the listener and that disposal removes that same instance.